The blood sugar screens work with records in terms of a record time, a value in mmol/L, a condition index and a note. SyncRecord only exposes its generic stored columns, so those screens cannot read or write readings by those names. They should be able to.

SyncRecord keeps everything in generic columns. For a blood sugar reading, the time is in createTime, a nullable Long. The mmol/L reading is in score, the condition is in type, and the free-text note is in text1. The screens expect recordTime, value, conditionIndex and note, plus the shorter time and condition forms. I could add a separate blood-sugar type and convert at each boundary, but that means duplicated fields and extra copying while storage stays the same. Thin accessors over the existing fields keep one source of truth, and fromJson and the stored shape need no changes.

The main edge case is createTime being null. getRecordTime should return 0L then rather than fail on unboxing. getTime and setTime simply delegate to the record-time pair. getCondition only needs a getter. I still need to check how the screens call these methods, so the signatures match: long for the time, double for the value, int for the condition.

A test should check that setValue and getValue round-trip through score, and the same for setConditionIndex through type and setNote through text1. It should also check that a record with no createTime reports 0 for its time.